The robot, enemy, tutorial and warning code drives Spine skeletons through an animation state whose methods have single-letter names: one letter replaces a track's animation, another queues one, another registers a completion listener, another returns the current track entry, another clears tracks. At call sites such as the defense start/end sequence it is unclear whether a clip replaces or queues behind the current one. Callers should use descriptive method names for these five operations, with playback, queuing and completion handling left unchanged, so the animation logic can be read and reviewed.

Every animation transition in this class goes through skeletonComponent.getAnimationState() and calls methods named h, i, a, b and g. Reading the bodies, h(0, a0, loop) receives an Animation object looked up through the skeleton data, while i(0, spineData.s(...), loop) receives an animation name. Both set track 0 and are usually followed by setToSetupPose. a(0, name, loop, 0) queues a clip behind the current one with a delay of 0, for example defenseEnd followed by a looping idle. b registers an AnimationStateAdapter whose complete callback clears the step stack. g(trackIndex) returns the TrackEntry being checked against the defenseEnd name. The behaviour is fine. The problem is that the names carry no meaning, so the comment above the play-once clip is the only place that says "play, then fall back to idle".

The root of this is the animation state API, not this class. The sensible fix gives each operation its conventional Spine name at every call site: setAnimation for both h and i, addAnimation for a, addListener for b, getCurrent for g, and clearTracks for the e() call in the tutorial's touchUp handler. I am using the Spine names rather than inventing local wrappers in RobotAI. A helper here would only hide the letters in one file, while the same calls also appear in WarningLayer, TutorialLayer, EnemyBehavior and probably other classes. Renaming at the source fixes all of them together, and anyone who knows Spine will recognise the calls.

The main risk is folding h and i into one name. That works only if the animation state provides setAnimation as two overloads, one taking an Animation and one taking a String, each returning the same entry type with the same semantics. Before relying on that I need to check the AnimationState class itself. If the String overload does anything beyond resolving the name and calling the Animation overload, merging them hides a difference. addAnimation needs the same check, because every call here passes a name, never an Animation. Overload resolution is unambiguous as long as spineData.s returns a String and nothing passes a bare null.

Several other members in these callbacks are still cryptic: current.a and cac.b in the defenseEnd check, track0.e in WarningLayer, skeleton data's a(...) lookup, and the c.b(new b0(...)) event hook. I am leaving them alone so this stays a pure method rename. Touching fields at the same time would make it much harder to confirm that nothing changed in behaviour. The null check on the current entry in the RobotAI listener stays exactly as it is.

This rename has to happen together with the animation state class and every other caller, otherwise the build breaks. A project-wide search for getAnimationState() followed by a single-letter call, plus any locally held AnimationState variables such as state and as, should find the remaining sites. The compiler will catch anything I miss, as long as the old names are really removed rather than kept as aliases.

A test should confirm that behaviour is unchanged. After setAnimation with a name and with an Animation, getCurrent(0) should report the requested clip with the requested loop flag. After setAnimation followed by addAnimation with delay 0, the queued clip should become current once the first one completes. A listener added through addListener should receive complete with the right track index, which in RobotAI is what clears the stack after defenseEnd. clearTracks should leave getCurrent(0) null until the next setAnimation.